Response parsing is split across two helpers, ApiParser and ResponseParser. Screens like the bill detail page, the audio/video control dialog and the add-card screen each reach into one of them. Callers should use one parsing entry point, so it is clear where a bean gets built from response text.

Right now BillDetailActivity.showBill takes the raw response string and calls ApiParser.parseBillDetail to get a BillDetailBean. It then reads title and content from that bean. Other callers do the same with ApiParser.parseFindMyInfo, and AddCardFragment uses ResponseParser.parseBankList for the bankcard.json asset. Text-returning requests such as getBillDetail and findMyInfo hand back the whole body for the caller to parse. Having those parse methods spread over two classes with overlapping jobs makes it hard to know which one to reach for.

I'll merge them into one BeanParser. In this activity I only swap the import and the call; the parse method keeps the name parseBillDetail, and the behaviour should stay the same. A simple rename is not enough, because AddCardFragment's ResponseParser calls have to go to the same class. ApiParser and ResponseParser probably still have other callers to move over before they can go. A test should check that BeanParser.parseBillDetail still returns a non-null content list, since addAll throws on null.